The composer component's model has no way for callers to react when poll options are added or deleted, when the content text changes, when upload progress changes, or when the composer is clicked. Screens hosting the composer need these events to keep their state in sync.

ComposerComponentModel already holds optional callback properties such as onTextSelectionAction, an MNBiConsumer of two Ints, and onAttachmentRemoved, an MNAction. It offers nothing for poll option changes, content text edits, upload progress or clicks. Callers therefore have no hook to observe these. The simplest consistent fix is to add more nullable callback fields in the same style, typed with the existing callback interfaces. MNConsumer is already imported. Poll add and delete and upload progress each pass an Int, the text change passes a String, and the click passes a View, which needs the android.view.View import. Nullable fields keep every existing caller working unchanged.

The component still needs checking so that it actually invokes these callbacks, probably with safe calls so a null field is a no-op. It is also unclear what the Int means for the poll callbacks, an index or a count, so the component and its callers must agree on that. A test should confirm that each callback fires with the expected value when it is set, and that nothing fails when it is left null.